Channel discovery analytics loses data when the user leaves the chat list. Chats already counted as shown wait up to five seconds before being reported in one batch, and a reset during that wait drops the batch. Closing the list during that window therefore loses those impressions. When the chat list closes, any pending chats should be reported right away, with the same ids, positions and request id, and the tracking session should then end.

Today, once chats become pending, `ChannelDiscoveryTracker` launches `reportJob`, which waits 5000 ms. It then sorts the pending ids with `ChatOrderComparator`, computes each id's position from `visibleChatIds` (missing ids get -1), adds `req_id` when `requestId` is set, and sends `discovery_channels_shown`. Only after sending does it move the ids into `shownChatIds` and clear `pendingReports`. The code's own comment notes that a reset during the wait drops the batch unreported. So when the chat list closes and the session is reset, the last few seconds of impressions are lost.

I'll move the body of the delayed block into a private send routine that both the timer and a new public close entry point use, so the event's shape stays identical. On close I cancel `reportJob` and null it, flush, then call `reset()`. Cancelling matters: otherwise the old coroutine could wake after the reset, when the state has moved on. The send routine returns early when `pendingReports` is empty, so closing with nothing pending sends no empty event. I keep the flush before `reset()`, because the reset is what drops pending state.

The screen that owns the chat list has to call the new method when it closes. Which lifecycle hook is right still needs a look. Tests should check four things. Closing with pending chats reports them at once, with correct order, positions and `req_id`. Closing with nothing pending reports nothing. No second event arrives after the five seconds pass. The normal delayed path behaves as before.